On the edit-favorite screen there are two failure paths with bad handling. If getting the current location fails, the error is only logged and the loading spinner stays up until the user presses back, with no explanation. If speech-to-text is cancelled or returns no matches, the result handler can crash. Failures should clear the spinner and tell the user, and a cancelled or empty speech result should be ignored quietly.

In requestCurrentLocation the spinner is shown, then getCurrentLocation is subscribed with onLocation and just Logger::error as the error handler. Nothing on the error path hides transparentLoadingSpinner, and its own doc comment admits the spinner stays until back press. I'm replacing the method reference with a lambda that still logs, then hides the spinner and passes the throwable to networkFailureToastHandler. I'm using the same handler rather than a custom message, since the activity probably already uses it for other failures. That choice still needs a look. The lambda runs on the main thread because of observeOn, so touching the spinner there is fine. I'll update the doc comment to match.

In onActivityResult for SPEECH_TO_TEXT_REQUEST_CODE, the code only bails out when data is null. It ignores resultCode, and it calls speechResults.get(0) without checking. A cancelled recognizer or an empty or missing EXTRA_RESULTS list would then throw. I'll also return when resultCode isn't RESULT_OK, or when the list is null or empty.

Tests should cover three things. A failing location stream hides the spinner and calls the toast handler. A cancelled speech result does nothing. Null and empty result lists don't crash.